The feed view holders and their helpers use single-letter parameter names all over the place: `i` for the adapter position, `f` for a `Feed`, `s` and `v` in callbacks, `p` and `c` in the comment list adapter. Reading `bindData(int i, Feed feed)` or `bindComments(..., Feed f, ...)` forces you to work out from context what each value is. We want these parameters and locals renamed to say what they hold, such as position, feed, error code, message and progress. No behaviour should change. The goal is for the code to be easier to read and review.

In `UGCBaseViewHolder`, `bindData` and `onItemClick` take the adapter position as `i`. The static helpers `bindHeadView`, `bindContentText`, `bindComments` and `bindActionView` take the feed as `f`. Inside `bindData`, `i` is compared with `getAdapter().getDataCount() - 1` to decide whether the divider is hidden. In `bindComments`, a local `int i` is also used as a loop index. So one name means "position" in one method and "loop counter" in another, and that is the real readability problem here.

The fix is a rename and nothing else. `i` becomes `position` in `bindData` and `onItemClick`. `f` becomes `feed` in the four static helpers. I leave the loop counter `i` in `bindComments` alone because it really is an index. The helpers are static, so calling the parameter `feed` does not collide with the instance field `this.feed`. `bindData` already refers to the field as `this.feed`, so that stays unambiguous.

Other holders follow the same convention and should change with this one. `FeedNewsStyleSmallImageViewHolder.bindData` passes its position straight to `super.bindData`. `FeedContentAdapter` has an empty `bindData(int i, BaseFeedContentData demoEntry)`, which becomes `position` and `data`. `BaseContentAdapter` needs more care. One holder there assigns `position = i` to a field called `position`. After the rename the parameter shadows that field, so the assignment must be written as `this.position = position`, or the field never gets updated. `CommentListAdapter.bindData(int p)` has the same problem: its field assignment must become `this.position = position`. Its `CommentData c` becomes `reply`, and `setItemPadding` takes `position`. The callback overrides get names that match their meaning: `onError(task, errorCode, msg)`, `onStateChanged(task, newState)`, and `onProgress(url, progress, ...)` or `onProgress(task, progress)`. The local `Drawable d` in `ImageLoaderHelper` becomes `cachedDrawable`. Parameter names in Java overrides do not affect the signature, so none of this touches the interfaces.

The main risk is shadowing. Anywhere a method's new parameter name matches a field (`position` in the comment adapter and in the video holder of `BaseContentAdapter`), I have to check every unqualified use in the body. A missed `this.` would quietly write to the local instead of the field. A missed reference to the old name will not compile, so the compiler catches that kind of slip. Beyond the files named here, other holders that override `bindData` probably still use `i` and need a look too.

For tests, the behaviour to pin down is what the rename could break by accident. The divider is hidden only on the last item. `CommentListAdapter` stores the bound position in its field and sets `replyData.type` to it. `setItemPadding` gives 9dp outer and 3dp inner vertical padding based on position. The video holder in `BaseContentAdapter` keeps its `position` field in step with the bound row. A binding test that checks those fields after `bindData` would catch a missing `this.` qualifier.